When an NSD transfer task is created, either for an outgoing connection or for a socket accepted by the server, events raised while its socket channel is being set up can be missed. The task's listener should receive every event from the moment the channel exists.

Right now, in both the client path that builds an NSDTransferTask from a resolved nsdServiceInfo and the server accept loop in createServerSocket, we call initSocketChannel(socket) first and only then assign nsdListener. If initSocketChannel starts reading, begins a handshake, or reports a failure, which it probably does, it can try to notify nsdListener while that field is still null. A connection error or early message during setup would then be dropped or cause a null dereference, and that is hard to trace.

The smallest fix is to swap the two statements at both call sites so the listener is already set before the channel is initialised. Passing the listener through the constructor would also work, but that touches the task's signature and the other files that construct it. This ordering keeps the current API. I still need to check that initSocketChannel and its handlers read nsdListener rather than caching it somewhere else. A test should confirm that a listener sees a failure raised during initSocketChannel on both paths.